In the recharge setup screen's card-reading worker, the flow keeps going after a step has already failed. It still checks the device type and requests the work key when nRet is already nonzero. A failed work-key result is then passed on to the card-swipe prompt and the swipe. Any step that fails should stop the flow and report its own error, without prompting the user to swipe a card.

Today the block that begins with _device.getDeviceType() pays no attention to nRet coming in. If nTermType is zero or below it sets nRet to 9, which overwrites any earlier failure. Otherwise it calls getDeviceWorkKey, passing the current nRet, and stores the returned code back into nRet. It then always posts swiping_card_or_insert_card and goes on to the swipe logic, which assigns nRet again on later paths. The upshot is that an earlier nonzero nRet is either replaced by 9 or handed into the work-key step. A failed work key is then covered by whatever the swipe path later writes.

Both branches need to be gated on nRet == 0, so that a failure coming in is left as it is. After getDeviceWorkKey, the whole swipe section goes inside a check on nRet == 0. I'm choosing nested conditions over a labeled break because this method has no label, and the other activities that use the same pattern are being changed the same way. The stale comment about the connection result going into getDeviceWorkKey has to be updated. A test should check three things. A nonzero nRet coming in survives unchanged and makes no work-key call. A failed work key produces no swipe prompt and keeps its own code and message. nRet 0 with a non-positive type still gives 9.